Three problems in the login and user-centre flows need fixing. First, logging in writes the typed password into the app's preferences file. Nothing needs it there, and it should be left out, also after logging in with a newly reset password. Second, on the first step of finding a lost password, a wrong SMS code should be refused with "验证码错误" and the user kept on step one. Third, when the user-centre header image is set a second time, the new header should be scaled the same as the first. The username and other panel views should then belong to the new header.

Today a successful login stores three things in the prefs file: the mobile as "id", the token, and the password as typed. The login test pins the last one: after logging in with abc123 it expects "abc123" under "password". The find-password test does the same with "new456" after a reset. The token is what the app uses afterwards, so I don't see a reason to keep the password itself. The login path should stop writing it, and a read of the key with an empty default should then return "". I still need to check whether any screen reads "password" back, such as an auto-login or a prefilled form. If one does, it has to work without it. An older install may also still have a stored value, and I probably want login to clear the key rather than just skip writing it.

In find-password step one, the test today covers the empty-code toast and the good code. What happens with a wrong code is not tested. Probably step one moves on, or moves on before the server's answer is checked. The wanted behaviour is that step one waits for the server's verdict. On a rejected code it shows "验证码错误" and never adds the "FindPwd2" fragment. In the test I'll pick a wrong code that is guaranteed to differ from the real one: "111111" if the real code happens to be "000000", otherwise "000000". After the tap I let the looper settle, so a late fragment transaction would still be caught, then assert that "FindPwd2" is absent. Entering the real code afterwards must still reach step two as before. The pay-password reset flow in another test follows the same pattern, so the two checks should read alike.

The user-centre header comes from ImgListView. setImageId builds the header with the image, and the fragment keeps references like usernameView into it. Calling setImageId again looks like it has two faults. The new header's image is probably not scaled the way the first was, perhaps because the matrix is computed once, or from stale sizes. And the fragment's views still point into the old, detached header, so later updates to the name go nowhere. The fix belongs in ImgListView and in how UserCenterFragment binds its views. After a header is rebuilt, the fragment should look its panel views up again, or the panel should be moved into the new header, rather than caching the first lookup.

I prefer rebinding to the new header over keeping the old header and only swapping its bitmap. The test's contract is about the header the adapter returns now. Making the old view survive would tie the fragment to an accident of caching.

For the test, I read the first header's image matrix values. Then I call setImageId again with the same drawable, usercenter_bj, and take the adapter's new row 0. Layout is asynchronous, so I wait until its matrix is no longer the identity before comparing. The nine values must match exactly, with zero delta, because the same image in the same list should give the same scale. Then I assert that centre.usernameView is the same object as the new header's tv_username.

The test needs new imports: assertArrayEquals, assertNull, assertSame, ImageView, and ImgListView for the cast. The two password assertions change to expect "". The rest of each test stays as it is: the gift balance, the check-in and the menu rows.